The gross margin percent screen shows the wrong comp figures. Today the comp is last year divided into this year with a "%" stuck on, so 27.5 against 25.0 reads "1.10%" instead of "10.00%". The year-to-date view adds up every monthly margin percentage into a meaningless total instead of averaging the months that have actually passed. Opening the data twice doubles the year-to-date lists. A period with zero sales can crash the setup before the year-to-date data is built. Users need true percentage changes and a sensible year-to-date margin.

Right now every comp value in this fragment is a plain quotient. The month-to-date, rolling seven-day, rolling four-week and year-to-date handlers each divide this year's margin percentage by last year's and format the result to two decimals with a "%". So a margin that went from 25.0 to 27.5 shows as "1.10%". That is a ratio, not the change a reader expects. I want every comp to be the percentage change from last year: the difference divided by last year, times 100. Then the same example reads "10.00%". A drop comes out negative, and the existing regex check already accepts a leading minus.

The year-to-date handler sums whatever is in ytdListThis and ytdListLast. Those are monthly margin percentages, so twelve months of 20 produce 240, which means nothing as a margin. Months that have not happened yet are summed too. I'll limit both lists to the months elapsed so far, taken from Calendar's current month plus one, and divide each total by the count actually taken. That gives an average monthly margin, 20 for months of 20. It is still an average of percentages, not a margin recomputed from summed sales, and I'll say so in the doc comment. I prefer cutting by elapsed months over dropping zero entries, because a zero month can be a real value. I divide by the size of the taken slice, not by monthsSoFar, because setAllChartData fills each month inside a try block that stops at the first failure. A list can therefore be shorter than the elapsed months. An empty slice makes the division 0 by 0, which is NaN in Float arithmetic. That fails the regex check and falls back to zero for the variance and "0.0%" for the comp, like a zero last-year average does.

setAllChartData only appends twelve values to each list and never clears them, so a second call leaves 24 entries. Once I average over the first months, stale entries from an earlier call would be read instead of fresh ones. Clearing both lists at the top of setAllChartData fixes this, and the doc comment should then say at most twelve entries per list.

The six period percentages go through DecimalFormat and back through toFloat. When net sales is zero the quotient is infinite or NaN, and the formatted text of an infinite quotient does not parse, so toFloat throws. That aborts setAllChartData before any year-to-date list is filled. I'll switch to toFloatOrNull with a NaN fallback. The handlers already treat non-numeric results as "0.0%", so NaN flows into the existing fallback path without new branches. Guarding every division by hand would work too, but that repeats the check six times for what the parse step already signals.

Besides the formulas, several comments describe the old ratio and the old sum, and they need rewording. One of them says "if last year's list is empty or sums to 0". The comment near the month-to-date branch that talks about checking "the raw ratio" probably deserves a look too, though the regex logic it describes stays the same. Calendar uses the device's default time zone, which is probably acceptable here.

Tests should pin down a few cases. 27.5 against 25.0 shows "10.00%", and a decrease shows a negative value. A zero last-year value shows "0.0%". Calling setAllChartData twice leaves no more than twelve entries per list. A zero net sales figure no longer throws. The year-to-date average uses only the elapsed months, with months of 20 averaging to 20. A short list is averaged over its own length.